The composer exposes its current composition-local map under several names: currentLocals(), currentCompositionLocalMap() and l(). Call sites that set up layout nodes are therefore inconsistent and hard to follow. Node setup should read the local map through one clearly named accessor everywhere.

In this lambda, the Box-style node setup pads ModifierRoot.base, resolves a measure policy with styleFor, takes the key hash and then reads the locals with state.currentLocals(). Only after that does it materialize the modifier and start a reusable node. Other node-building code reads the same CompositionContextRef through currentCompositionLocalMap() or the unclear short name l(). Three spellings of one value make the setup order harder to check and rename-prone. I am standardizing on getCurrentCompositionLocalMap(), the most descriptive of the existing forms. I am not keeping currentLocals() as an alias, because that would preserve the split.

The value and its position before materialize stay the same, so behaviour does not change. Every remaining caller of the old names across the project still has to move, and any old accessor that then has no callers probably goes. A test should confirm that a recomposed node still receives the same locals as before. Compilation confirms that no old call remains.